The mixed pause mode does nothing today: it returns at once instead of pausing. I want a level-gated `mixedDebug(logLevel, millisec)` that waits until the user presses a key or the time runs out, whichever comes first. That way a debug run can pause for inspection without stalling unattended runs forever.

Right now `mixed(long millis)` has an empty body. So the MIXED pause mode, which `pauseDebug(PauseMode, long)` probably hands off to, returns immediately. There is also no level-gated entry point for it the way `pauseDebug(int, long)` exists for TIMED. I'll add `mixedDebug(int, long)`, which checks `debugNeed(logLevel)` and forwards MIXED. I'll also add a line to the example program that uses it.

For the body, a blocking read on `System.in` can't be abandoned when time is up. A reader thread would linger and steal later input. So I'll poll instead. I take a deadline from `System.nanoTime()`, and while `System.in.available()` is zero I sleep 10 ms. I return once `nanoTime() - deadline >= 0`, and that subtraction form stays correct across nanoTime wraparound. When input shows up I call `getchar()` so the key is consumed. With a zero duration and no input, it returns at once. `IOException` and `InterruptedException` get their stack trace printed.

The test should pin down two things. With a newline already queued, a long timeout returns quickly and the stream is drained. With an empty stream, a 200 ms call takes at least 200 ms.